The app's version name is read from the package manager in several places, each with its own fallback. Logs, the support email and the help section should all get the same value through one shared lookup, usable from any Context and not only an Activity.

Today appVersionName is an extension on Activity and catches only PackageManager.NameNotFoundException. NativeLogs.appVersion repeats the lookup with runCatching and falls back to "unknown". SupportAction in Java repeats it again with a try/catch on Exception that falls back to "". Neither caller has an Activity, only a Context, so they cannot reuse the helper and keep their own copies. I will widen the receiver to Context. I will also catch Exception, so the helper covers everything SupportAction already catches, though the runCatching in NativeLogs catches any Throwable, Errors included. That way SupportAction loses nothing by switching.

Then NativeLogs becomes appVersionName().ifEmpty { "unknown" }, which keeps its fallback. A null versionName also still maps to "unknown" because of orEmpty. SupportAction calls SettingsHelpersKt.appVersionName(context). I'll probably tidy how SettingsTab builds HelpLinksProvider at the same time. A test should check that a missing package gives "" and that NativeLogs reports "unknown".